The "My Talrevia" screen's mapping functions no longer build. They turn the domain wrapper into list items such as banners, offer sliders, accumulators, unlimited-access blocks, headers, actions and big buttons. The item classes now use different constructor parameter names, and expandable items hold their children in a separate child list. The mapping code still uses the old names, so the presentation layer fails to compile and the screen cannot be built or tested. The mapping should produce the same items, carrying the same values and card types as before, using the item classes' current signatures.

Today the mapping file builds each list item with named arguments that the item classes no longer accept. Banners and feedback banners get `subtitle`, the offer slider gets `items`, and each offer gets `offerType`. The linear, extended and inner accumulators get `accumulatorType`, `accumulatorUnit`, `progressBarSize` and `cardType`, and the extended one also gets `subtitle`. The unlimited-access items get `items` and `cardType`, the actions item gets `typeTariff`, and the big button gets `bigButtonType`. The values being passed are correct. Only the parameter names are out of date, so every one of these calls is now a compile error.

The item classes set the names. Banners take `message`. The slider takes `offers`, and an offer takes `type`. Accumulators take `trafficType`, `unit`, `progressLowThreshold` and `card`, and the extended accumulator takes `subTitle` with a capital T. Unlimited-access items take `unlimElements` and `card`, the actions item takes `tariffId`, and the headers and the resources title take `card`. `ResourcesTitleItem`, `ResourcesHeaderItem`, `UnlimAccessItem` and `SeparatorItem` now declare their own `card` property instead of overriding one from `CardListItem`. The name `card` is what the constructors expect, so the fix is to rename arguments at the call sites and keep every value: the threshold stays 15, and the card types stay MEDIUM, TOP and BOTTOM exactly where they are now. I could add secondary constructors or aliases to the items that accept the old names. That would keep two vocabularies alive, and the rest of the codebase, such as the tariff and package mappers, is moving to the item-side names in the same sweep. So renaming the calls is the consistent choice.

One spot is different. The expandable-resources mapper calls `addAll` directly on the expandable item to attach its inner items. Expandable items now carry their children in `childElements`, as declared by the new `ExpandableListItem` interface. That interface types `childElements` as a nullable read-only `List<ListItem>`, so calling `addAll` on it only works if the concrete expandable item overrides it with a mutable list. I still need to confirm that in its class. With the safe-call chain, a null item or null `childElements` now means the inner items are silently dropped rather than failing. That matches how the null item was already treated, but a null child list would be a new way to lose data, so the class should initialise it.

The big button needs care. Its type argument becomes `buttonType`, but the card argument stays `cardType`, because that class apparently still uses the old card name. I should not rename that one blindly. I also need to check the `BannerItem` else branch and `OfferItem`'s other fields (`subtitle`, `bgColor`, `textSuccess`, `textCancel`). They are untouched here, but that is only right if those names still match their constructors.

The wider change also touches the tariff card mapper, the tariff wrapper mapper, the base and limited package wrapper mappers, and several item classes. Anything else that reads the old property names on these items, such as view holders, diff payloads or adapters, will have to follow. The compiler should point them out.

The new view-model test for this screen should check more than compilation. It should check that a banner's `message` holds the domain subtitle and that an offer's `type` is the offer type's name. It should check that accumulators carry `trafficType`, `unit`, amounts, a `progressLowThreshold` of 15 and MEDIUM cards, that the extended accumulator keeps `subTitle`, and that the actions item gets the tariff id from the extra info with a BOTTOM card. It should also check that an expandable block ends up with its inner items in `childElements`.